The ImageView loading helpers configure Glide through members whose names are unclear: `DiskCacheStrategy.b`, and `RequestOptions` calls `L0`, `j` and `m`. None of these match Glide's public API, so the file probably does not build against the regular Glide library. It is also hard to tell what each helper actually asks for. The helpers should use Glide's documented options and keep their intended behaviour. The plain and resource variants should not cache. The WithError variants should round corners, the CenterCrop variants should center-crop, and the Transformed variants should circle-crop. This matters so that callers get predictable images and the code can be maintained.

Right now every helper builds a `RequestOptions` chain and hands it to `Glide.with(context).load(...)`. Five groups do this: the plain helpers (loadBitmap, loadUri, loadFile, loadResource, loadUrl), the resource-only cache variants, the WithError group, the CenterCrop group and the Transformed group. Where caching is meant to be off, they call `.diskCacheStrategy(DiskCacheStrategy.b)` followed by `.skipMemoryCache(true)`. The WithError group starts with `L0(RoundedCornersTransform(radius))`. The CenterCrop group starts with `j()`, and the Transformed group starts with `m()`. These names are unclear and are not part of Glide's public surface. That is probably why this file cannot be compiled or reasoned about against the published library.

The intent is recoverable from the surroundings. The comments talk about not keeping images in memory, and every disk-strategy call sits next to `skipMemoryCache(true)`, so the disk strategy that fits is `DiskCacheStrategy.NONE`. The rounded-corner object is passed as a single transformation, so `transform(...)` is the matching call. The CenterCrop group's name points to `centerCrop()`. For the Transformed group I am settling on `circleCrop()` as the concrete transformation the helpers apply. I am mapping each unclear member to its public counterpart and not adding or removing any option. That way the cache and transform makeup of each helper stays exactly as it is now.

I considered a couple of alternatives. I could pull the option-building into shared factory functions, since the same placeholder, error and no-cache chain repeats many times. That would change the structure and make it harder to confirm that nothing about per-helper behaviour moved. The inconsistencies are documented in the comments and I want to keep them visible. Only the resource variant in the WithError, CenterCrop and Transformed groups turns caching off. The other WithError variants use the memory cache, unlike loadBitmap. So I keep the one-for-one replacement.

`transform(RoundedCornersTransform(radius))` only type-checks if RoundedCornersTransform is a real Glide `BitmapTransformation`. So that class has to change alongside this one. It needs to extend `BitmapTransformation` and override `transform(pool: BitmapPool, ...)` and `updateDiskCacheKey`. It should build its id bytes with `Key.CHARSET`, center-crop through `TransformationUtils.centerCrop`, and take bitmaps from `pool.get`. Its existing behaviour stays as it is. It falls back to a fresh ARGB_8888 bitmap when the pool returns null, it returns null when the crop yields null, and its cache key covers only the class name, not the radius. I should still check the build configuration and any other Glide callers in the project for the same kind of unclear references.

Edge cases stay as they are now. A null bitmap, null resId, or null or empty url is still passed straight to Glide and fails inside Glide rather than here. The default 0 placeholder and error still mean no drawable. The crossFade branch that follows each builder is untouched.

A test should pin down the options each group produces, not the pixels. The plain helpers and every resource variant should report `DiskCacheStrategy.NONE` and have skipMemoryCache set. The non-resource WithError, CenterCrop and Transformed variants should leave the default cache settings in place. The WithError options should carry a RoundedCornersTransform, the CenterCrop options a center-crop transformation and the Transformed options a circle-crop transformation. A small unit test on RoundedCornersTransform should also check that its disk cache key depends only on the class name. That way two instances with different radii hash the same, and the current behaviour is recorded rather than silently changed.